The view lookups in PrincipalFRG's findViews, and in the other fragments and adapters like it, still cast every findViewById result by hand, for example (CustomTextView) or (ImageView). Now that findViewById infers its return type, these casts are only noise. They make the binding code longer and harder to scan. The lookups should read cleanly and bind exactly the same views as before.

Right now findViews creates the Volley queue and then binds six CustomTextView fields and the principal ImageView. Each line carries an explicit cast before v.findViewById. With the generic findViewById, the target field's declared type drives the inference, so the casts add nothing. I'll drop them and leave the ids, the assignment order and the queue creation untouched. The comment above still holds: findViews has to run before Api_call_principal_details_display. I'll do the same in TrusteeFRG, Home_ebrochure and the HomeAdapter view holder so the style matches across the project.

The one real risk is type mismatch. A field declared with a narrower or different type than the layout's element type would fail with a ClassCastException at the assignment, just as it does at an explicit cast. That's the same failure mode as now, so behaviour shouldn't change. Still, I want the field declarations checked against the layout XML. This also relies on the compile SDK having the generic signature, which the build should confirm. There's no new logic to test. A smoke test that inflates the fragment and checks each field is non-null and of the expected type would pin it down.